The view bindings for the main screen do not build against the ButterKnife library the app ships with. The click listeners on the cast, follow, message, profile and live buttons extend a debouncing listener class that the library does not appear to provide under that name. The `mBtns` array is filled through a helper with the unclear name `b`. The screen's buttons and bottom bar should bind and respond to clicks as intended, using the library's real API. The same mismatched names appear in other binding classes, and those need the same correction so the app compiles.

The constructor of `MainActivity_ViewBinding` looks up each button with `Utils.findRequiredView` and stores it in a field such as `castButton` or `followButton`, so unbind can detach it later. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)` and forwards to the target. The cast button calls `onCastClicked()`. Follow, message and live call `onButtonClick(v)`. Profile calls `onButtonClick(v)` and then `onProfileClicked`. At the end, `target.mBtns` is built by passing an `ImageView[]` of four `findRequiredViewAsType` lookups to `Utils.b`.

The rest of the file already uses ButterKnife's descriptive helper names, `findRequiredView` and `findRequiredViewAsType`. The debouncing base class and the array helper are the odd ones out. The library's debouncing listener is, as far as I can tell, `DebouncingOnClickListener`, whose abstract hook is `doClick`, and its varargs array helper is `Utils.arrayOf`. I still need to confirm both against the ButterKnife version the project depends on. If they hold, these are the only two references in this file that fail to resolve, so I swap the import and every `new DebouncingClickListener()` for `DebouncingOnClickListener`, and `Utils.b` for `Utils.arrayOf`. The `doClick` overrides already match, so the method bodies stay as they are.

One option would be to keep the odd names by adding a local `DebouncingClickListener` and a static `b` helper inside the project. I won't do that. It would create a second debouncing implementation alongside the library's and hide the real API from anyone reading the bindings. Calling the library directly keeps these classes aligned with what the annotation processor would produce.

Several details must stay exactly as they are. `mBtns` must keep the order live, follow, message, profile, which differs from the order the listeners are attached, because code that indexes it depends on that. All four ids must still be looked up as `ImageView`. The profile listener must keep calling `onButtonClick` before `onProfileClicked`. The saved view fields must remain, since unbind needs them. The `bottomNavBar` lookup is untouched.

The same problem shows up in other binding classes, so they have to change too. `GiftSendLeftView_ViewBinding` also overrides a method called `c` instead of `doClick`. Several classes use `Utils.a`, `Utils.b` and `Utils.c` where `findRequiredView`, `findRequiredViewAsType` and `castView` are meant. I'll search the project for any remaining `DebouncingClickListener` or single-letter `Utils` calls. The first check is that the module compiles. Beyond that, a test on this screen should pin down four things: each button invokes its handler once per tap, a quick second tap is dropped, the profile button fires both handlers in order, and `mBtns[0]` through `mBtns[3]` are the live, follow, message and profile views.